The holder class in package m5 that keeps a PostedActionTarget in its field b has the unclear name a_2. Because of that name, the posted-action cases in TaskRunnable are hard to read. The class should get a name that says what it holds, and every place that refers to it should follow.

In TaskRunnable's run switch, cases 23 and 24 cast this.taskScheduler to m5.a_2. They read its b field to get a PostedActionTarget, touch PostedActionTarget.i, and then call e() or f() on the target. The class only wraps one final PostedActionTarget. The name a_2 tells a reader nothing, so anyone reading these cases has to open the class to learn what the cast is for. I'm renaming the class to ActionTargetHolder, matching its doc comment ("Holds the target (b) of a posted action"). I'm keeping the field name b, because other code may read it and that is a separate cleanup.

The rename changes no behaviour. The constructor still takes the target and stores it in b, and the casts and calls in cases 23 and 24 stay the same apart from the type name. Anywhere else that constructs or casts to m5.a_2 still needs a look so the build stays clean. A test would probably be one that builds an ActionTargetHolder around a target, passes it as the scheduler for cases 23 and 24, and checks that e() and f() are called.